Serializing donation overlay payloads back to JSON doesn't work. The Moshi adapter for the donation Payload can only read JSON, not write it. We need to write a Payload, carrying its message and donation, as a JSON object. That lets donation events, and the entities holding them, be sent or stored.

Right now PayloadJsonAdapter in the donationOverlay package can parse JSON through messageAdapter and donationAdapter, but it has no toJson override. Writing a Payload therefore goes nowhere. The adapters for Donation and DonationEntity get the same treatment at the same time. DonationEntity's writer delegates "payload" to payloadAdapter, so this Payload writer has to exist for the whole entity to serialize.

I'll follow the pattern the sibling adapters use. A null value throws NullPointerException with a "use nullSafe()" message, even though this adapter is typed JsonAdapter<Payload?>. After that it writes one object with "message" through messageAdapter and "donation" through donationAdapter. The key names should match what the reader accepts; the reader isn't in front of me, so that needs a check. A test should round-trip a Payload through toJson and fromJson and get back equal message and donation. It should also confirm that writing null throws.